The blogger homepage test checks that tapping the like count on a post selects the like icon and records one like on the server. It never checks that the post's action bar tells its listener about the new like count. A page that relies on that notification could miss it, or get it twice, and the test would still pass. The test should require exactly one notification per tap, reporting a count of 1.

Today the test opens the page from the router, checks that the private-letter button starts MsgCenterActivity, then clicks tv_like_count. It waits until iv_like_status is selected and asserts that the server store holds one postLikes row for postsId 1702. That covers the visual state and the server call. It says nothing about the count that PostcardActionLayout reports through its OnContentChangedListener, which the hosting page probably uses to keep its own numbers in sync. I could assert on the text of tv_like_count instead, but that only shows the widget updated itself, not that it told anyone.

So I'll find the layout by R.id.postcard_action_layout and set a listener before the click. Each onLikeCountChanged value goes into a list, and onPageViewChanged and onCommentCountChanged do nothing. After the existing await I assert the list equals List.of(1). One assertion then catches a wrong value, a missing call, and a double call, for example one local update plus a second after the server replies. Asserting after the await makes sure the asynchronous like has finished. The value 1 assumes the seeded post starts with no likes, which matches the single postLikes row expected. I still need to check whether setOnContentChangedListener replaces a listener the page set itself. If it does, the page loses its own updates during the rest of the test. The test also needs ArrayList and List imports.